The Java coroutine class that asks a GenerativeModel for its base model name is hard to use and hard to read. It is typed against continuation, result-check, unit and suspension-marker types that do not match the Kotlin coroutine runtime that the suspending model calls work with. Its fields carry names like $completer and L$0, and its parameters are called obj and obj2. It should speak the standard Kotlin coroutine types and use readable names, so it fits alongside the model API and the sibling coroutine classes. Its completion behaviour should not change.

GetBaseModelNameCoroutine extends SuspendingLambda and implements a two-argument function interface. It holds a ResultCompleter and a GenerativeModelProvider. invokeSuspend runs a small state machine keyed on label. On first entry it checks the incoming value for failure outside the try. It then fetches the model through GenerativeModelProvider.getModel, stores the completer in L$0, sets label to 1 and calls model.getBaseModelName(this). If that call returns the suspension marker, it returns the marker. Otherwise it passes the value to completer.setResult. On resume it reads the completer back from L$0 and checks the result inside the try, so a failed resume reaches setException.

The trouble is the vocabulary. The class passes itself as the continuation to getBaseModelName, and it compares the return value to SuspendMarker.COROUTINE_SUSPENDED by identity. That only works if the marker and continuation type are the ones the Kotlin runtime actually uses. So Resumable, EmptyResult, SuspendMarker, ResultChecks and BinaryFunction should become Continuation, Unit, CoroutineSingletons, ResultKt and Function2 from the kotlin packages. Beyond that, $completer, $modelHolder and L$0 say nothing about their purpose, and obj and obj2 hide which argument is the scope and which is the continuation.

I will keep the state machine exactly as it is and only change types and names. The fields become completer and modelHolder, and L$0 becomes savedCompleter. The parameters of invoke become scope and continuation, create takes value and continuation, and invokeSuspend takes result. Doc comments switch from $name to [name] references. I could also restructure the method, for example by dropping the local completer juggling or widening the catch. I won't: that would change observable behaviour, and the aim here is naming and types only. invoke still casts its first argument to LaunchScope and calls invokeSuspend with the unit instance. The success and failure paths still return the unit instance.

The edge cases need to survive the rename untouched. A failure delivered on first entry is thrown before the try, so it escapes rather than reaching the completer. savedCompleter has to be written before label is set and getBaseModelName is called, because a resumed run reads it from there. The suspension check stays an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. Only Exception is caught, and the catch still calls setException on the field, not the local.

The same treatment belongs in the sibling classes GenerateTextCoroutine, GenerateTextStreamingCoroutine and GenerateContentStreamingCoroutine. They share the imports, the $-prefixed fields, L$0 and the label scheme, so they should end up with the same names for consistency. In the text variants the constructor parameter str becomes prompt. Whatever constructs these classes passes a continuation as the last argument, so those call sites need a look to confirm they pass a Kotlin Continuation. The create and invokeSuspend signatures of SuspendingLambda also need checking against the new types. LaunchScope and ResultCompleter keep their current imports.

A test should pin down four things. First, when getBaseModelName returns a value directly, the completer receives that value and invokeSuspend returns Unit. Second, when it suspends, invokeSuspend returns the suspension marker, and a later resume with a value completes the completer with it. Third, a resume carrying a failure ends in setException on the same completer. Fourth, create yields a fresh instance that shares the completer and model holder, so repeated launches all complete the same completer.